The method switch in VolleyRequestHook's applyMethod dispatches on bare integers from -1 to 7. A comment above the method maps those numbers to HTTP verbs. This makes the code hard to read and easy to get wrong, because nothing ties the numbers to Volley's own method codes. The switch should name each Volley request method directly. Behaviour must stay the same for every method, including the body-or-GET fallback and the exception for unknown codes.

Right now applyMethod switches on request.getMethod() using literal ints. -1 means the old GET-or-POST mode, which writes the body when one exists. 0 through 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, and a comment above the method lists that mapping. POST, PUT and PATCH call writeBody. Anything else throws IllegalStateException("Unknown method type."). The numbers only make sense if you trust the comment. A reader checking that DELETE is 3 has to go look at Volley's Request.Method.

Volley already names these codes in Request.Method, including DEPRECATED_GET_OR_POST. So I'll use those constants as the case labels. They are compile-time int constants, so they work in a switch and produce the same dispatch. Once each case names its verb, the mapping comment is redundant and I'll drop it. The default-branch comment also cites the -1..7 range, so I'll reword it to say any other method code fails there. I don't want to introduce local constants, because that would copy Volley's values and could drift from them. The same cleanup of magic numbers is probably worth doing elsewhere in the project, such as the SDK_INT checks and the MediaPlayer what-codes.

I expect no behavioural change, provided the constants really equal the old literals. That's worth confirming against the Volley version in use. A test should build requests with each Request.Method value and check the connection's request method. It should also check that a body is written only for POST, PUT, PATCH, and for the deprecated mode when the body is non-null. Finally, an unrecognised code should still throw IllegalStateException.